Three Robolectric screen test classes (the dashboard search test, the search test and the favourites test) each keep their own copy of the same bookkeeping. It opens a screen, remembers its controller, and pauses every opened screen after the test so that result screens leave the shared event bus. The copies can drift apart. One test in the dashboard search class already skips the bookkeeping: it builds its results screen directly and never pauses it, so that screen can stay registered on the bus and affect later tests. I want one shared way to open screens that always cleans up after every test, used everywhere.

Right now DashboardSearchActivityTest, SearchActivityTest and FavoriteGamesActivityTest each keep a list of ActivityController objects and a private generic open(type, intent). That method builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Each class also has an @After method that pauses every recorded controller. The comment gives the reason: results screens register on the shared event bus and have to leave it. In FavoriteGamesActivityTest the pausing sits inside cleanUp(), next to deleting the favourites.

The concrete bug is in the DashboardSearchActivityTest test that picks day 9, position 1. It builds DashboardSearchFragmentActivity directly with Robolectric.buildActivity(...).setup().get() rather than through open(). That screen is never paused, so it probably stays subscribed to Bus after the test ends. It could then receive broadcasts meant for screens in later tests. This is the kind of slip that three copies of the helper invite.

I'll move the helper into TestSupport as a JUnit rule. It will be a nested OpenScreens class extending ExternalResource. It owns the controller list and exposes open(Class<T>, Intent), and its after() pauses each controller. Each test class then declares a public final @Rule field named screens and calls screens.open(...). I could have used a shared base class instead, but these tests already use TestSupport for static steps like loadConfiguration and idleUntil. A rule composes without forcing any inheritance on the test classes, and ExternalResource guarantees that after() runs even when a test fails.

In DashboardSearchActivityTest the results(...) helper, the first test and the previously raw build all switch to screens.open. The ArrayList, After and ActivityController imports go away and Rule comes in. Robolectric stays imported because the search screens themselves are still built directly. Those search screens were never tracked before either, and I'm keeping that behaviour; pausing is only promised for screens opened through the rule. SearchActivityTest loses its @After and its helper, and its Activity import is no longer needed. FavoriteGamesActivityTest keeps its @After only for deleting favourites. One ordering detail matters there. Rule after() and the class's @After are separate steps, so favourite deletion and screen pausing now run independently. Pausing still happens after the test body, which is what matters.

There is no new production behaviour to assert. What the suites should show is that a screen opened during one test no longer responds on the bus in the next, particularly the day-9 dashboard screen. Running each suite alone and then all together should give the same results. The existing assertions, such as two and three list items and the empty-state visibility, should pass unchanged.